The review-book fetcher still speaks in stream types with unclear names, so the loaders that use it cannot chain it with ordinary RxJava operators. Its question branch also insists that the provider be a ReviewQuestionLoader, and any other RequestHelper fails there with a ClassCastException even though only the generic helper is needed. I want the fetcher to act as a plain RxJava mapping function that returns a Flowable, and to let any RequestHelper fetch a review book's questions. Fetching the full video must keep working.

Right now ReviewBookIdFetcher implements V8.u52e<String, S8.u528<*>>, and apply returns an S8.u528. The names are unclear. The kind 0 branch casts the provider to FullVideoLoader and calls fetchFullVideo on getAnalyticsClient(). Its URL comes from getBaseUrl(), with reviewBookId formatted as an Int. Every other kind casts the provider to ReviewQuestionLoader but never uses the result. It then calls getReviewQuestion on getSceneGraph(), builds the URL from getPageUrlFormat(CoreConstant.Version.V_2_2), formats reviewBookId as a string and appends the language. So that cast's only effect is to throw when the provider has the wrong type.

I am making the class an io.reactivex.functions.Function<String, Flowable<*>> so that VideoIdsLoader can pass it straight to flatMap after loader.asFlowable(). VideoIdsLoader's else branch will then pass the provider through without casting it. That only works if the fetcher drops its ReviewQuestionLoader check too, so I am removing that cast and the import. I am keeping the FullVideoLoader cast for kind 0, because createLocaleParams needs it, and keeping the comment that says the wrong type throws there. I am switching to property access: analyticsClient, sceneGraph, baseUrl. The page URL will come from apiUrl(CoreConstant.ApiVersion.V_2_2). I still need to check that Constant and AppComponent expose exactly these members and that apiUrl with V_2_2 resolves to the same path as before. The Int versus string formatting and the appended language stay as they are.

Flowable<*> stays loose because the two branches emit different payloads. Tests should show three things. A kind other than 0 with a plain RequestHelper no longer throws and requests the question URL with the language appended. Kind 0 with a non-FullVideoLoader still throws ClassCastException. Kind 0 formats reviewBookId into the full-video URL.